The activity screens still cast every findViewById result to its view type by hand, for example (Button) or (EditText). That is noisy, and the IDE and lint flag the casts as redundant. I want these lookups cleaned up across the app, FiveFinger included, with behaviour left unchanged.

In FiveFinger's onCreate, ivSound, b_startfive, eText and lvdivide each get their view from findViewById with an explicit cast to ImageView, Button, EditText or ListView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and they hide that inference. Dropping them only changes how the source reads. The fields keep their declared types, so the compiler infers the same type and the runtime check is the same. A mismatched id would still fail with a ClassCastException, just at the assignment. The same cleanup belongs in DivideTeam, RouletteGame, Coin, Dice, RockScissorPaper, BottleSpin and MainActivity, so the style is consistent everywhere.

I leave the MediaPlayer setup, the animation loading and the dialog call alone. There is no new behaviour to pin down with a test. Building the app and opening each screen is enough to confirm that every view still resolves to the right type.